The feed screen layout still holds a wrapper container, typed as GarbebexConstraintLayout, that it no longer needs. Remove that view from the feed layout so the generated binding stops exposing it. This keeps the view hierarchy flat and the binding in line with the layout.

FeedBinding2's private constructor currently passes a GarbebexConstraintLayout, taken from bindings[4], into the FeedBinding super constructor. It sits between the categories ConstraintLayout and the ComposeView. Once the view goes out of the layout, that slot and the field backing it in FeedBinding have no view to refer to. Leaving the argument in place would reference a view that no longer exists.

I drop the bindings[4] cast from the super call and remove the matching parameter and field from FeedBinding's constructor, so the argument order still lines up. The other indices stay as they are, 3, 5, 1, 2, 8, 7 and 6. Whether index 4 still lands in the bindings array depends on how the layout is mapped, and I still need to check that. Any code that referenced this field, such as the feed fragment, probably has to be updated as well. A quick inflation test of the feed screen should confirm that the binding builds and that each field points at the right view type.